The countdown on the verification-code button can misbehave when start() or Cancel() is called while a countdown is already running. A task from the old timer can still post a tick or clear the new timer, so the countdown skips or stalls. Restarting or cancelling should leave exactly one clean countdown, or none. Separately, the styled attributes read in the constructor are never released.

Right now start() calls Cancel() and then assigns a new Timer to the time field. The timer thread reads num, decrements it, and at zero calls time.cancel() and sets time to null. That field is shared with the main thread, and nothing coordinates the two. If start() runs again while an old TimerTask is mid-run, the old task can decrement num after the restart. When it hits zero it can also cancel and null out the new timer, so the fresh countdown dies. Cancel() from the UI races in the same way. Timer.cancel() does not stop a run() that is already executing, so cancelling alone is not enough.

I'll make start() and Cancel() synchronized on the view. Each task will capture its own Timer in a local and, inside a block synchronized on CodeButtonView.this, return early unless time is still that timer. A stale task then posts nothing and touches neither num nor the field. A new timer is assigned to time before it is scheduled, though the order does not matter: the first task, delayed 0, would block on the view's lock until start() returns, so it could not see the old field and bail out. The message still goes through messageHandler, so UI updates stay on the main thread, and the zero message still restores the button before the timer stops itself.

In the constructor the TypedArray is never recycled, so I'll recycle it right after reading Menu_line. A test should call start() twice in quick succession and check that the countdown starts from maxNum and stops once. It should also check that Cancel() during a tick leaves no further messages.